Home and the shared base view model now expose their state as Kotlin properties and explicit getter functions, so the ad traffic check no longer compiles. It needs to build again and keep exactly its current behaviour: the traffic request, the error dialog, and the video playback decision.

The traffic checker calls `activity.setCalled(false)` when the traffic error dialog is dismissed. It reads `baseViewModel.nraveScoringRequreid` as a property to decide whether to send the traffic request or go straight to the playback decision. Home now probably exposes `isCalled` as a plain Kotlin property, so the setter call must become an assignment. The view model now offers `getNraveScoringRequreid()` as a function, so the property-style read must become a call. Other callers, such as the feedback fragments and `LoginActivity`, follow the same pattern. The remaining callers of these members still need a look.

One `when` block also stops compiling. Its branches probably no longer cover every value of its subject under the new types. I add an empty `else` branch so that unmatched values keep doing nothing, as they do today, rather than starting playback.

A test should check two things. First, that dismissing the traffic error dialog clears `isCalled` and puts `InitialFragment` back in the container. Second, that the scoring flag still chooses between sending the request and deciding playback at once.